On a first start, the 7-day sign-in card covers the main menu, but key presses (D-pad moves, center/confirm) still reach the menu underneath. A player can move the menu selection or start something while the card is showing. While the card is up, keys should do nothing, and the reward should only be claimed by tapping the card.

In the key dispatch in Game, case 2 (the menu state) forwards every key to UI.menuCtrl without checking whether the sign-in card is up. Sign.isShow is already the flag that means the card is on screen. The simplest fix is to skip UI.menuCtrl while that flag is set, so the card only accepts a tap to claim. I am not routing keys into Sign to claim by keyboard, because the intended interaction is the tap. Gating at the dispatcher keeps the change local and leaves menuCtrl itself untouched. Once the card closes, keys flow to the menu again as before.

In MenuSignInTest, before the existing tap, I send DPAD_RIGHT and DPAD_CENTER and run 100 frames. The test should pin down that gameStatus is still 2, so the center press did not launch anything, and that Sign.isShow is still true. After that, the existing tap checks still confirm that gold goes up by SIGN_GOLD exactly once.